The Info menu view model has fallen out of step with the code around it and no longer compiles. The SDK config holds the enabled info items as a list, not a set. The section title item names its text `title`, not `textRes`. The loaded items must reach the screen through the intentions channel's real send call. The personal and other sections should build and show as before.

`InfoItemsViewModel` builds the Info menu. It has a personal section title, Favorites when flight or hotel favorites are on, Help, Travel Info, a second title with 28 top padding, About App when `EnabledInfoItems.ABOUT_APP` is on, and a closing 16 spacer. It then pushes `Wish.ItemsLoaded(items)`. Three things break it. `enabledItems()` promises a `Set<EnabledInfoItems>`, but `SdkConfig.enabledInfoItems` is now a `List`. `InfoTitleItem` is built with `textRes =`, while the title delegate binds `item.title`. And `intentions.s(...)` is not a usable send; it probably has to be `trySend`.

The fix is to change the return type to `List`, not to convert with `toSet()`. The only use is `contains`, so a list is enough, and duplicates in the list do no harm. `trySend` does not suspend, which fits this plain function, but a full or closed channel would drop the result quietly. That capacity still needs a look. A test should pin down the item order, both title strings, the 28 top padding, and that About App appears only when enabled.